The list renderer uses the wrong types. `getStyle()` is declared to return a `Contact` rather than the Codename One style. The local image variable is typed as an `ImageView`. So the renderer does not line up with the UI framework's style and image APIs, and it won't compile or behave correctly. It should use the framework's real style and image types.

Right now `ListRenderer` overrides `getStyle()` with a `Contact` return type. When `checkable` is set and the row has focus, it returns `getSelectedStyle()`. Further down, the digit-alignment branch stores `getStyle()` in a `Contact` local and calls `setAlignment(3)` on it. Neither usage makes sense: `Contact` is not a style. The override probably conflicts with the base component's `getStyle()` signature, and `getSelectedStyle()` probably isn't a `Contact`. In the same way, `img` is declared as `ImageView` where the later code probably needs a `com.codename1.ui.Image`.

My fix is to use the fully qualified `com.codename1.ui.plaf.Style` for the return type and the local, and `com.codename1.ui.Image` for `img`. I'm not adding imports because they could collide with similarly named project types. Other screens are moving to `com.codename1.ui.events.ActionEvent` and real `Style` setters such as `setFgColor` and `setAlignment`, so this file should follow the same pattern. I still need to check the rest of this file for other `Contact` or `ImageView` uses. A test should confirm that a focused checkable row returns the selected style, and that text starting with a digit gets alignment 3 while other text gets alignment 1.